The perf stats consumers depend on two converter classes with nearly identical names. The per-report bundle conversion lives in PerfStatsMintBundleConverter. The shared pieces live in a second, separate class: the Mint field key lists, the rat, cell group and band conversions, optional-number extraction and the logging tag. Readers have to guess which class owns what, and the split invites the two to drift apart. All of this should live in PerfStatsMintBundleConverter, and every consumer, including RatIndexUpdater, should use it. Behaviour must stay exactly the same.

RatIndexUpdater reads these pieces from PerfStatsMintBundleConverter2 today: converterTag, toRat, toCellGroup, signalKeys, toOptionalNumber and toBand. The same is true of CarrierComponentStatsConsumer and PerfStatsRouter, which also use its logger, phyHarqKeys and createStackRatKey. The logic itself is sound. The consumer walks stats, rat, cg and cc_index and stops if any level is missing or empty. It updates the record only for CELL_GROUP_MCG with cc_index 0. For each field that converts to a number, it applies a RatMetricSetter and special-cases LAST_DL_BAND through toBand. The only problem is where these helpers live. The fix is to move them into PerfStatsMintBundleConverter and point every caller there.

I could instead rename the second class or leave a forwarding shim, but that keeps two homes for one concern. PerfStatsMintBundleConverter already holds a logger and does the bundle-to-registry work, so the key lists and value conversions fit with it. I'm adding them there as public static members, with the lists as ImmutableList.of(...), and updating its class comment to say it now holds them. Then every reference in RatIndexUpdater changes from the old class name to PerfStatsMintBundleConverter, and nothing else in its flow changes.

The edge cases are about equivalence. RatIndexUpdater casts signalKeys to ImmutableList and uses its size as the loop bound. The moved list must therefore still be an ImmutableList, and it must have the same entries in the same order. The comment says key order only matters when two keys share an alias, but I shouldn't count on that. Lists that share a name have to keep it: CURRENT_RAT sits in both serviceStateKeys and dataPacketKeys. converterTag must exist on the target class alongside logger. I still need to check how both are defined there, and whether they were meant to be the same Logger6. toRat has to keep mapping unknown numbers to RAT_INVALID_NUMBER, because the comparison with the record depends on that. toBand also needs to keep its (rat, number) signature. After that, every other user of the old class needs a look, and the old class can go once nothing refers to it.

Tests should pin down RatIndexUpdater's behaviour on both sides of the move. A report with MCG and cc_index 0 writes the signal fields. A non-MCG cell group or a non-zero cc_index writes nothing. A missing node, or a node with an empty value at any level, writes nothing. An unknown key writes nothing. A non-numeric field is skipped and leaves its bit unset. LAST_DL_BAND stores the converted band. A small test comparing the moved key lists against their expected contents and order would catch copy mistakes.